The admin job retry logic still throws the old generic exceptions, which take a message key: bad request, not found and unauthorized. The admin job endpoints around it already answer in the newer error style. So a retry with unknown items, mismatched data, a missing job or a user from another company probably produces an error response that does not match the rest of that API. Failures from retrying jobs and reading job items should come back in the same newer error form, with the same meanings as today, so clients can handle them consistently.

Today the retry manager throws the old exception types from the common exception package, each built with a message key. It throws NotFoundException with NOT_FOUND when a job or item id is null or unknown, or when the looked-up items do not match the requested ids. It throws UnauthorizedException with UNAUTHORIZED when the user is missing, or is not a system admin and not in the job's company. It throws BadRequestException with BAD_REQUEST when there are no items, or when non-empty data does not pair one-to-one with the items. It throws a NotFoundException with a "no job group.name" message when the scheduler has no worker. The neighbouring system service is already moving to the v2 exceptions, so this class is probably the piece still answering the old way.

I will switch the imports to the v2 package: InvalidArgumentException, NotFoundException and UnauthorizedException. The keyed throws become the no-argument constructors, and BadRequestException becomes InvalidArgumentException. The message keys carried nothing specific, so dropping them loses no information. The missing-worker throw keeps its message text and now resolves to the v2 NotFoundException, which needs a String constructor. Every condition stays as it is; only the thrown types change.

I am not copying the system service's choice of Shiro's UnauthorizedException. That one guards a system-admin-only check, where a 403 from both controller kinds is wanted. Here the check is about company ownership of a job, and the v2 family keeps this class uniform. Still, I need to check how the v2 UnauthorizedException is mapped to a status by the controllers that call this manager. I also need to check any callers or tests that catch the old types from this class, because they would no longer match.

Tests should pin down the following. A null item id list, or ids that do not all belong to the job, throws the v2 NotFoundException. An unknown job id does the same. A user from another company who is not a system admin gets the v2 UnauthorizedException, and so does a null user id. Empty items, or a data list whose size differs from the items, gives InvalidArgumentException, while null or empty data is still accepted. A job with no registered worker throws NotFoundException carrying the "no job" message with the group and name.